The book-listening screen has several rough edges. Tapping the comments entry before the book details have loaded crashes the app. When the network callback for the book details returns after the user has left the screen, it can crash. When the details are reloaded, the content view is added again, so content shows up twice. Links inside the description web view do not behave consistently. The seek bar's buffered bar is drawn wrong. A touch on the seek bar that gets cancelled can leave it stuck. A database helper is never closed. When the data fails to parse, the user sees nothing at all.

Right now the comments click handler on pr_tv builds an intent straight from shuDetailsBean.getMsg(). That bean is only filled in inside the HTTP callback. A quick tap before the response arrives therefore dereferences null. The simplest fix is to do nothing in that case: return early from onClick when shuDetailsBean is null. The comments list can't be opened without a title and id anyway.

The details callback starts with LayoutInflater.from(getActivity()) and then goes on to inflate views. If the fragment has already been detached, getActivity() is null and this throws. A guard at the top of getCallBack that returns when the activity is gone covers every path below it. That is better than null-checking each use. The same guard keeps the new failure Toast in the catch block from getting a null context.

Both branches of the callback end with linearLayout.addView(v1). The request can fire more than once; the isfirst flag suggests later loads are expected. On each reload the old view stays in place and a second copy is stacked under it. I'll keep a reference to the content view that was last added. I'll route both branches through one small helper that removes the previous view before adding the new one. I'm not clearing the whole linearLayout, because it probably holds other children that must stay. Removing just the tracked view is the narrower choice.

The seek bar has two issues. First, isSeekTouck is only reset on ACTION_UP. When a parent intercepts the gesture, the seek bar gets ACTION_CANCEL, and the flag stays true. Progress updates would then be suppressed forever, so cancel should reset the flag as well. Second, the secondary progress is computed as buffer * all. That product doesn't look like a value on the seek bar's progress scale, and it likely overshoots the max. MusicDataUtil already carries secondprogress, which I'll use directly. I still need to check that the player service keeps secondprogress up to date on the same scale as all.

The WebViewClient calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. Returning the default after loading the URL yourself can make the same navigation happen twice, because the default returns false and the WebView then loads the URL itself. Returning true says we handled it. A database helper, hapler, is opened for this fragment but never closed. onDestroyView is the natural place to close it, with a null check since it may never have been created. The existing onDestroy stays as it is and still unregisters the receiver. For the parse-failure catch I'll add a short Toast so the user knows the load failed rather than staring at an empty page.

For tests, I want to pin down these behaviours. Tapping pr_tv before the data arrives must not crash or start an activity. Delivering the callback after detach must not crash. Loading the details twice must leave exactly one content view in linearLayout. A seek gesture ending in ACTION_CANCEL must let progress updates resume. The secondary progress must match MusicDataUtil.secondprogress. Leaving the fragment must close hapler once.